TmCore does not build: it refers to its database manager and to the select-user title string through names that do not resolve to the real types. It should use the standalone TmDbManager class, which token modules such as the Samsung sample already extend, and the module's normal string resource. Then the core module and the modules built on it can compile and initialize again.

Right now TmCore declares its public mDbManager field as TmCore$TmDbManager. Its initialization creates the manager with new TmCore$TmDbManager(this) when the field is null. It also imports R$string to set mUserSelectionDialogTitleResourceId from R$string.select_user_title. It is unclear what those names point to. The database manager is a top-level public class, TmDbManager, in the same package, and it implements ITmDbManager. The Samsung sample's SamsungDBManager extends that class. So I point the field type and the constructor call at TmDbManager. I import the generated R class and read R.string.select_user_title.

The field type matters beyond compiling. A subclass instance is probably assigned to mDbManager before initialization, because the code only builds a default when the field is null. So the field has to be typed as the class those subclasses extend, and not as some nested type. I still need to check that TmDbManager has a constructor that takes the TmCore instance. I also need to check whether other files refer to the old manager name. A test should pin down three things. A default TmDbManager is created when none is set. A pre-assigned subclass is kept and initialized. The title resource id equals R.string.select_user_title.